Ad event reporting in MeteorAdTracker has two faults. When two threads report the same loaded request at once, both can pass the duplicate check and the event is sent twice. The click report also crashes when no ad info is passed. Each event should be reported once, and a click without ad info should still be reported without the ad position fields.

Right now isDuplicateEvent checks the set with contains and then adds the id as a separate step. The set is a CopyOnWriteArraySet, so each call is atomic on its own, but the check-then-add pair is not. Two threads can both see the id as missing and both go on to report. I could wrap the pair in synchronized, but add already returns false when the element is present, and it does the check and the insert as one atomic step. So I rely on that return value: when isLoadedRequest holds and add returns false, the event is a duplicate. Requests that are not loaded still skip the set entirely, as they do now.

In the click report, the adpos_id and v_adpos_id puts call adInfo outside the null guard, even though click_location is already guarded. I move them inside that block so a null adInfo still sends take and click_type. Tests should cover two threads racing on the same id, where only one is reported, and a click report with null adInfo.